On the goods detail page, the FAQ tab decides whether to show its content or the empty view by checking the product's intro field instead of its FAQ field. Products with an FAQ but no intro show an empty FAQ tab. Products with an intro but no FAQ show a blank FAQ view instead of the empty state. The FAQ tab should depend on whether FAQ data exists.

In GoodsDetailTabFragment each tab branch sets which web view is visible, then toggles dataView and emptyView. The intro branch and the parameter branch check whether goodsData is non-null and "wapintro" is not null. The FAQ branch does the same check, which looks like a copy-paste slip. Its visibility therefore follows the intro and not the FAQ. The fix is to make the FAQ branch test the "faq" key in goodsData. I'll keep the null check on goodsData and leave the intro and parameter branches alone, since their check on "wapintro" is deliberate.

The shared comment above the intro branch currently says every tab keys off wapintro. I need to reword it so it names faq for the FAQ tab. One edge case: isNull treats both a missing key and an explicit JSON null as empty, so both should show the empty view. A test should pin down the mismatched cases: faq present with wapintro absent, and the reverse, each selecting the FAQ tab.